Cloning an Equipment drops its holeNum and level. The copy gets the default hole count, 4 per the doc comment, even when the shared BaoType has more rows. It also comes back at the default level. Clones should keep the source's hole count and level so duplicated gear behaves like the original.

Right now Equipment.clone() copies BaoCount, BaoType, discount, EquipDescribe, EquipExtendType and a few other fields. It leaves holeNum, level, ifUsed, wastage and RNStone at their defaults, and the doc comment even records that holeNum ends up as 4 when BaoType has more rows. Because BaoType is shared by reference, the clone sees all the source's slots but reports a different hole count. That mismatch is the real bug, and losing level is in the same spirit. I'll copy holeNum and level directly from the source. I won't derive holeNum from BaoType's length, because the source's own value is what callers expect. ifUsed, wastage and RNStone stay at defaults as before.

The doc comment needs updating to match. A test should clone an Equipment with a non-default holeNum and level and check both match the source. It should also check that BaoType is still the same shared instance.